The TODAY tab does not show the day card as the head of its page body. It should show the day's pillar with what the day favours (宜) and cautions against (忌), and TODAY's tip once the daily has loaded. Its chart and share controls should actually open the profile's chart and the daily-sign share sheet in the shell. Today the shell's share handler is never reached from a built screen.

The reading shell has an onOpenShare path, but no built screen calls it. ReadingTest can only reach the share overlay by setting the activity's content by hand. ReadingTabContent passes TodayScreen onCast, onNewChart and onOpenBooks, but not share. I need the TODAY body to build its day card from the daily: the pillar, dates, 宜/忌 and section header. It should also carry a chart control and a share control that reach the shell through an open-action holder, rather than each screen growing its own overlays. ReadingTabContent gains an onOpenShare parameter that defaults to a no-op so existing callers keep compiling.

The TODAY test should stub a daily with pillar 甲子, 宜 读书 and 忌 远行. It should check that the pillar, "宜 读书" and a line ending in " 远行" appear. It should check that the TODAY tip text shows and that TipPreferences' current tip is TipId.TODAY, so one tip shows at a time. Tapping "命盘" should bring up the full chart, "个人完整命书". ReadingTest should switch to tapping "分享日签" instead of forcing the overlay.